The reservations router view model no longer compiles against the updated shared view-model base and config APIs. The base class, the effects accessor and the feature-flag check have been renamed. The router should build again and route exactly as it does today.

ReservationsRouterViewModel still overrides processAction, passes featureFlag as the named argument to ConfigBehavior.isFeatureEnabled, and emits through an effects property. The rest of the codebase has moved to new names. SearchReservationsViewModel already overrides handleAction and reads state through getUiFlow(). So the likely cause is that the base view model now exposes handleAction and getEffects(), and isFeatureEnabled now takes a parameter named feature. The Init action's provider type has also changed to LocationProvider, so this view model should probably be checked for any leftover reference to the old provider type.

I keep this to renames only. Reworking the routing logic would risk changing behaviour. Map stays the fallback. A containing zone or FORCE_NEW_RESERVATIONS_SEARCH_ENABLED still routes to NewSearch. Exactly one Navigate effect is still emitted per Init. A test should pin down those three cases, including the case where there is no location permission, and assert that a single Navigate effect arrives with the expected screen.